Composable lambdas here still type their composer parameter as the project's own ComposerHolder and cast it to ComposerScope to check isSkipping. The wanted outcome is that they use the Compose runtime's Composer directly, so skip handling matches the real runtime API across files.

Right now, case 1 of MultiLambda.invoke casts the receiver to ComposerHolder. When the masked argument, argument & 11, equals 2, it casts again to ComposerScope, asks isSkipping(), and calls skipCurrentGroup() if it is true. Routing through these two app.state types hides the runtime's own Composer. The other files make the same move, so this file should follow: import androidx.compose.runtime.Composer, cast the receiver to Composer, and call getSkipping() in place of isSkipping(). The property getter is what Java code sees on Composer. The skip condition and the skipCurrentGroup() call stay exactly as they are.

The second cast from Composer to Composer is redundant, but I leave it so the structure matches the sibling files. The ComposerHolder and ComposerScope imports go. Any other file still using app.state needs a look. A test should confirm that when argument & 11 is 2 and the composer reports skipping, skipCurrentGroup is called, and that it is not called for any other masked value.